On the à la carte transaction summary screen, a non-numeric amount such as "12.5" in the Wish to Pay field fails silently, with no message to the user. Also, after a submitted request finishes, the input block can stay disabled, so the user cannot correct their entry and try again. The screen should show a clear alert for bad input and be usable again once a request ends.

Right now the Integer.parseInt call on txtWishtoPayData throws for input like "12.5", and the surrounding catch only calls printStackTrace. The user taps continue and nothing visible happens. The simplest fix is to show an alert from that catch through showAlertFromThread, as the other validation branches already do. The text should cover both the amount and the EPRS PIN, since the same try block reads both. Before submitRequest, holderBlock is disabled. The existing comment says it is re-enabled after a code "1" response. The runOnUiThread block that fires when running turns false re-enables layoutContinue and hides loadProgressBarBox, but it leaves holderBlock alone.

I'll re-enable holderBlock in that same place. That way it comes back whenever the request ends, not only on one response code. I prefer this to adding enable calls in each response branch, which could miss a path. A code "1" response probably enables it twice, and that should be harmless, though it still needs a look. I'll update both comments to match. Tests should check that a decimal amount shows the alert, and that after a non-"1" response or a failure, holderBlock and layoutContinue are both enabled again.